The FTP download helper connects to its own hard-coded server address, separate from the server host the rest of the app is configured with. When the server moves, FTP downloads break unless someone remembers this extra spot. It should always follow the app's configured host.

Right now FTPContinue keeps a private static final ftpHost set to a literal IP address. The other connection settings sit next to it: ftpUserName, ftpPassword and ftpPort, which is 22. The rest of the app, such as the avatar URLs and the update service, builds its addresses from URLHelper in com.zennelio.base.util. So the FTP class is the one place that drifts from the shared configuration. The simplest fix is to set ftpHost from URLHelper.HOST and keep the field itself, so every later use in the class picks up the shared value without further edits. I could derive a host from URLHelper.SERVICES, but that value is a full URL with a path. Parsing it here would be brittle.

The main edge case is that URLHelper.HOST must be a bare host name or IP, with no scheme, port or path, because the FTP client takes only a host. I still need to check that in URLHelper. Port, user name and password stay as they are. A test should check that the host FTPContinue connects to equals URLHelper.HOST. It should also check that a download still reaches the server with the existing port and credentials.